The photo-book start test checks that the two first photos show their own file colours, but nothing checks that the album itself is uncovered. Something drawn over the grid, such as a stray overlay or dim layer, would go unnoticed. The test should fail in that case.

The test already compares the colour shown for each of the two first photos with the colour read from its file, and it checks that those two colours differ. That proves the photo cells render, but it says nothing about the rest of the grid. An overlay, an empty-state view or a scrim could sit over the album and the test would still pass, as long as the two cells kept their colours. I want one more check: sample the grid's own shown colour and expect the screen's light background, 0xFAFAFA.

I use BookTestSupport.localGrid(picker) with shownColour, probably sampling the middle of the view. That point lies below the single row of photos, so it should land on empty background and not on a photo. If the grid ever holds more rows, the middle point could fall on a photo and the assertion would break. My comment states that assumption, so the reason is clear if it fails. The check goes before the action-bar part, and no other code needs to change.